The attribute-splitting helper that divides a total (for example 20 points) into a number of random positive parts (for example 8) has a name, send, that says nothing about what it does. The same problem shows up in SuijiActivity, and a few locals in RecyActivity have unclear or misspelled names. A reader has to study the code to learn what it does. The names should describe the behaviour, with the same name used across both activities and their tests, so the code is easier to follow. Behaviour must not change.

In RecyActivity, send(num, n) runs a loop n - 1 times. Each pass picks a part in 1..(num - min), appends it, subtracts it from num and decrements min. The last part takes whatever is left, so the parts always sum to the original total. onCreate calls it with (20, 8) and joins the eight values with commas into attributes. The method name says nothing about this splitting, and the loop variable resul looks like a typo of result, which is the name of the list. In integral(), the TextView for the popup message is called readace_mesage, which is unclear and misspelled. It sits next to the resource id popupwindow_messgae_text, which I leave alone, because changing it would mean touching the layout.

I rename the method to distribute. SuijiActivity already has its own send(allPoints, numParts) that does the same job with a variable named distributeResult, so that name fits the existing vocabulary. I rename SuijiActivity's method to match and update its call site, and I update RecyActivityTest to call RecyActivity.distribute. I rename resul to part and readace_mesage to messageText. I am not merging the two implementations into one shared helper. That would be a larger change, and they could differ in edge behaviour, so it still needs a separate look.

The method is public static, so any other caller of either send must be updated, and I need to search the project for them. Nothing in the logic changes. The existing test should still pin down that distribute(20, 8) returns 8 parts, each at least 1, that sum to 20, over many runs.